When an import is stopped and the user then chooses "继续引入" (continue import), the operation log records the wrong description. Whether continuing succeeds or fails, the entry reads as if the user had viewed the import result ("引入中止查看引入结果执行成功/失败"). Anyone auditing import operations therefore cannot tell a resumed import apart from a result view. The log should describe a resumed import as a continued import, with a separate success text and failure text. Each text should have its own resource key so translations stay distinct.

In the operation-log enum, IMPORT_AGAIN_FROMIMPORT_STOP_SUCCESS (29) and IMPORT_AGAIN_FROMIMPORT_STOP_FAIL (30) correctly use "继续引入" under ImportOperationLog_40 as their operation name. Their description strings, though, are exact copies of the ones used by VIEW_IMPORT_RESULT_FROM_IMPORT_STOP_SUCCESS/FAIL: "引入中止查看引入结果执行成功" under ImportOperationLog_38 and "引入中止查看引入结果执行失败" under ImportOperationLog_39. This looks like a copy-paste slip from the two entries just above them. Every continued import after a stop is currently logged with a "view import result" description.

I can't simply edit the text attached to _38 and _39, because constants 27 and 28 legitimately use those keys. Changing the resource behind them would break the view-result entries, and translators would see one key carrying two meanings. Instead I'll give 29 and 30 new descriptions, "引入中止继续引入执行成功" and "引入中止继续引入执行失败", with new keys ImportOperationLog_42 and ImportOperationLog_43. I'll leave the codes, the operation-name key _40 and the "bos-export" project as they are, so stored logs and lookups by code keep working. I still need to check that _42 and _43 aren't already used elsewhere in this enum or the resource bundle, since only part of the file is visible to me. I also need to add both keys to the bos-export resource files for the other languages.

A test should read the description of codes 29 and 30 and assert that it mentions continuing the import, not viewing results. It should also assert that codes 27 and 28 still return their original view-result texts unchanged.